The class that holds the level presets and decides whether two arrows conflict is called `CoroutineJob`. The name describes nothing about its purpose. Anyone reading the view model, the level-loading path or the game model tests has to open the class to learn what it does. It should carry a name that says it is about generating levels, and every place that uses it should follow.

Today `CoroutineJob` wraps the list of `GridSolution` presets and exposes a static `conflicts(a, b)` check between arrows. The level loader builds one from the parsed levels and stores it on the view model's `coroutineJob` field. The only trouble is naming: the class has nothing to do with coroutines. I'm renaming it to `LevelGenerator` and the view model field to `levelGenerator`, keeping the behaviour the same. A wrapper or alias that keeps the old name would only hide the confusion. While I'm in the loader, it returns `UnitValue.INSTANCE`, and I'll switch that to `Unit.INSTANCE`. I still need to check that this really is the same unit value and that whatever else refers to it follows.

The `arrowHasLineAndConflicts` test in `GameModelTest` calls `conflicts` statically, so those calls have to point at `LevelGenerator`. Its assertions stay as they are. A1 conflicts with A2 but not the reverse, A4 conflicts with A1, and A1 does not conflict with itself. The pairwise loop then pins `conflicts(a, b)` to be the negation of `arrowHasLine(a, {b.id})` for every pair of distinct arrows. Because every expectation is unchanged, the test confirms the rename changed nothing. I should also search the project for any leftover `CoroutineJob` or `coroutineJob` references.